The game web view screen has three problems. The page is loaded before the JavaScript bridge and chrome client are set up, so early script calls can miss the bridge. Tapping the calculator button crashes the screen on devices without the stock calculator. The comment check rejects a comment of exactly 50 characters, although the error message says the limit is 50. The page should load with its bridge ready, a missing calculator should not crash anything, and 50-character comments should be accepted.

In the setup code, wv.loadUrl(parame) runs right after initUrl is assigned. Only afterwards are the JavaScript interfaces bound: directly from API 17, and on older versions through the prompt bridge and GameWebChromeClient. A page that calls into the bridge while loading can therefore run before that wiring is in place. The fix is to move the loadUrl call to after the chrome client branch and just before currenturl is assigned. The WebViewClient is still set after loadUrl, as it is now. Moving it too would be tidier, but I keep this change to the bridge ordering. Whether the WebViewClient's onPageStarted needs to be set before loading for the old prompt bridge still needs a look.

The calculator case sets the component to com.android.calculator2.Calculator and calls startActivity directly. On devices without that package this throws ActivityNotFoundException and takes down the activity. I wrap the call in a try/catch for that exception and print the stack trace, which needs the import. I could check resolveActivity first or fall back to another calculator intent. The catch is the smallest change that stops the crash, and the button then simply does nothing.

vilidate trims the text and rejects it when length() >= 50. That means 50 characters fail even though the message says the maximum is 50. Changing the test to > 50 makes the code match the message, and I update the Javadoc to say 1 to 50 characters are accepted. Tests should pin down these cases: an empty or whitespace-only comment gives the empty-input message; exactly 50 trimmed characters pass; 51 fail; padding whitespace does not count toward the limit; and commentContent holds the trimmed text.